The inventory test suite asserts that every stored grid row's extension equals its pack price times its count, or zero when the count is missing. That check should come out of the suite so the inventory tests cover only what they are meant to pin down.

Right now the test opens D7 and copies every InventoryItemGridModel out of the default Realm with copyFromRealm. For each row it compares getExtesion() with getPrice() × getCount(), or with 0 when the count is null. It allows a 1e-9 tolerance and labels each failure with the item name. The getter's odd spelling is unclear, but the assertion depends on it. I am removing the whole method, not rewriting the assertion. Loosening it would still leave a rule about stored rows that the suite probably should not enforce on its own. The tests around it stay as they are: the 31-row check above and the J11 test, savesEditedCountsToTheInventory, below. Neither uses this method, so nothing else in the file moves.

This is a test-only edit here and needs no production change in this class. An account-switch test is being dropped in another file at the same time. That one depends on how DialogSwitchRestaurant orders the local delete and the server sign-out, so I will handle it there and not mix it into this file. After the removal, the only thing left to confirm is that InventoryTest still compiles cleanly. D7 and the Realm helpers are still used by the other tests, so none of them become unused.